In the goods controller, opening a product's edit or detail screen for a product that cannot be found can throw a NullPointerException. The lookup comes back empty and the code still tries to set fields on it. Users should instead get the standard "no bound data" error message. Separately, the filename decoder check leaves its resource open after it finishes and should always release it.

Three handlers in GoodsController load a goodsVO through a conditional block and then use it right away. Two call goodsVO.setCommand("update") and then selectGoodsFileList(goodsVO). The detail handler that deals with the goods note (review) logic starts working right after its lookup. When that block leaves goodsVO null, for example because the product does not exist, the next dereference throws a NullPointerException. This can reach the user as a raw server error.

The controller already reports errors through ProbeException with messages from egovMessageSource, so I will throw ProbeException with "cms.isnot.binddata" right after each lookup block and before the first use. Defaulting to an empty VO would not work, because it would render an edit form for nothing.

In getDecoderCheck, the resource ss is never closed on either the success or the exception path. A finally block that closes ss when it is non-null, and ignores any error from close, keeps the method's existing return of check.

Tests should request each of the three handlers with an unknown product and expect ProbeException rather than a NullPointerException.